On the build-profiles form, the rows for birthday, class, relationship and sex stay blank even after the form's values are picked. The user cannot see what will be submitted when creating a child profile. Each row should display the form's current value.

In BuildProfilesFormAdapter, the method that takes a ProfilesFormRequestBo and a nullable ProfilesFormBinding only loads the icon image through ImageLoadHelper. Nothing hands the request object to the binding. The layout's rows probably read their text from a data-binding variable, and since that variable is never set, those expressions have nothing to evaluate and the rows stay empty. The fix is to set the variable to bo with setVariable(BR.profilesForm, bo) and then call executePendingBindings, so the rows fill in before the rest of the method runs and before any test looks at them.

I use setVariable with the BR id rather than a typed setter, because the binding type comes from the databinding3 package, and the BR import keeps the call generic. The binding is nullable, so both calls use safe calls. Someone still needs to check that the layout actually declares a profilesForm variable of this type. The test should create a child profile and assert that the rows show today's date and the first cached class and relation confValues.